On the BBPS instant pay screen, after a bill is validated, the next Proceed tap navigates onward using that validation. If the user edits a field, such as a customer number, before tapping Proceed, the stale validation is still used and the edited input is never validated. Any edit after validation should make Proceed validate the new input.

Right now, a successful validation response sets the adapter and then sets billerPayFlag to "N". That makes the next Proceed tap take the validationId branch and navigate instead of validating again. Nothing resets that state when the user changes the dynamically built EditText fields, so the validationId from the earlier input carries through with different data.

The fix belongs where each field is created. I'll attach a doAfterTextChanged listener to every eText. When validationId is non-null, the listener clears it and sets billerPayFlag back to "Y". The null check matters: programmatic text setting or typing before any validation shouldn't touch the flags. It also means only the first edit after a validation does work. Resetting per field at creation is simpler than comparing old and new values at Proceed time. I'm assuming "Y" is the flag value that triggers validation, and I still need to check that in the Proceed handler. I'll also update the comment near the "N" assignment. A test should validate, edit a field, tap Proceed, and confirm that a validation request goes out instead of navigation.